Several local variables in ClubDialog have names that do not match what they hold, and that makes the code hard to follow. The value read from row[2] of the scene member table is a count but is named like an index. The two bounds arrays in beginDrag are only "one" and "two". The team heal cost is "value2". A person id is "inSide". An order title image is called "cueText". I want these renamed to describe what they contain, with no change in behaviour, so the next person reading the dialog does not have to work out each one again.

This is a readability pass over ClubDialog, and the rule for it is that nothing observable changes. Every rename stays inside a single method, and each variable is local, so no callers, fields or other classes are touched. The job is to choose names that match what the surrounding comments and expressions already say each value is.

In the constructor path, sgIndex is read from GameData.appearSceneMember[GameSave.battleKind][2]. The comment above it says row[2] is the count and that ids start at row[3]. The value sizes allowedIndices in the else branch, and -1 means everyone is allowed. So it is a count, and appearCount fits. It stays a byte. The -1 check and the `|| teamType == 6` condition must stay exactly as they are, because the -1 sentinel is the edge case that matters here, and a careless retype or reorder could change it.

In beginDrag, boundsOne comes from Util.getViewBounds(board) and boundsTwo from Util.getViewBounds(item). The comment says item bounds are relative to the board, so the board's offset is added to get screen coordinates. Naming them boardBounds and itemBounds makes the left and top sums read exactly like that comment. I need to keep the pairing correct: the item's index 0 plus the board's index 0, and the same for index 1. Swapping them would not change the sum, but it would make the names lie.

In the value == 72 branch, value2 is the result of GameSave.computeTotalCost(). It is then spent, added to counts[6], and reported in the two reportEvent calls. Calling it cost matches the comment about healing the team for the summed cost. There is also a method parameter named value in scope, so moving away from value2 removes a confusing near-duplicate. I should check that no other local named cost already exists in that branch. Probably none does.

In the loop that builds the head and name bitmaps, inSide is the odd element of each pair in playerPairs. It is used as an image frame index, as a key into GameSave.ratings, in GameSave.indexOfValue, and in the membership test against allowedIndices. All of those treat it as a person id, so personId fits. The even element stays in playerLevels unchanged. Finally, cueText holds the view found by R.id.orderTitle, so the local should be named orderTitle to match its resource id. That does not clash with any field, as far as I can tell, though it is worth confirming there is no field of the same name that this local would shadow.

Since this is a pure rename, a unit test adds little. What should be pinned down is that the dialog still behaves as before. With appearSceneMember row {.., .., 2, 7, 9}, allowedIndices should be {7, 9}. With a count of -1, or teamType 6, allowedIndices should hold every person index. The heal action should still deduct computeTotalCost from points and add it to counts[6]. A drag should still start at the item's position offset by the board's. A compile and a quick run through the club screen for teamType 0 and another team type should confirm nothing moved.